On the NCEE simulation detail screen, the back, buy, history, start and try buttons do nothing when tapped. Their handler methods exist, but none of them is tied to a view, so no click ever reaches them. Users can't leave the screen with its own back button, buy the exam, start it or try it. Each button needs to call its own handler again.

In NCEESimuDetailFragment, onBackClick, onBuyClick, onHistoryClick, onStartClick and onTryClick each carry a bare @OnClick with no view id. The binding step therefore has nothing to attach a listener to, and the methods never run on a tap. The fix is to give each annotation the id of the view it belongs to: orasimu_detail_back, orasimu_detail_act_button_buy, orasimu_detail_act_button_history, orasimu_detail_act_button_start and orasimu_detail_act_button_try. I could call setOnClickListener by hand in the view setup instead, but the rest of the class, and the other screens with the same fault, already use annotation binding, so supplying the ids keeps things consistent. The same bare @OnClick turns up in other classes too, such as WordMemoryActivity, OralSimuActivity, ResourceDownloadActivity and ClassHourMenuFragment. Those get their ids in the same pass, with an id list where one handler serves two views.

I still need to confirm that each id exists in the fragment's layout, because binding to a view that isn't there probably fails when the fragment binds. The handlers' bodies stay as they are. onStartClick still ignores taps until the lessons have been parsed, and onBuyClick still checks needLogin first. A test should tap each of the five buttons and assert that the matching handler runs, for example that back restores the bottom bar height and calls onBackPressed.